The shared Robolectric test base offers no way to get the app into a logged-in state. Tests that cover screens behind login have to reach that state themselves, or cannot reach it at all. A test should be able to sign in as the stub server's demo user, or as any other account, by going through the real login screen. That way the authenticated flows get exercised the same way a user would hit them.

AppTest starts a StubServer once for all tests. It already has helpers to start activities, wait for conditions, collect the visible texts from a view tree, and read the verification code the server last sent. It has nothing for authentication. Every test that needs a session would have to repeat the same steps by hand: open the login page, fill in the phone and password fields, tap the button and wait. I'd rather the base class own that. I also want the entry point to match production, so I open the login screen through PageJumpUtils.getJumpToLoginPageIntent with the application context instead of building my own Intent. That keeps any extras the screen expects in line with how the app launches it. I pass 1 as the second argument; what it selects still needs a look.

The helper takes an account and a password so tests can also try other users or bad credentials. A second, convenience method signs in as the demo user. Its phone and password sit in constants that have to match the server's seed.json. After the click I wait until the login activity is finishing, which is my signal that the login went through. A login that fails probably never finishes the activity, so the wait has to time out rather than hang. I should check how waitUntil behaves when it does. The phoneEt, passwordEt and loginBtn IDs also need confirming against the layout. A first test should log in as the demo user and then open a screen that requires a session.